The navigate-to-point configuration does not line up with how it is built and used. The factory and provider hand it a route tracking controller and expect it to be the navigate-to-point use case config, but the class still declares a route-calculation use case for its first field. It also calls Intrinsics without importing it. The dependency graph around navigate-to-point therefore does not build. The config should hold the RouteTrackingController so that construction, injection and consumers all agree, and so the feature can compile and run again.

Today NavigateToPointUseCaseConfig is a value holder with three final fields: calculateRouteUseCase, cancelPointOptionsBarUseCase and themeRepository. Its equality, hash and toString depend on exactly those fields. The constructor null-checks every argument through Intrinsics.checkNotNullParameter, but the class never imports Intrinsics. The first field is typed CalculateRouteUseCase, while the code that builds this config works with a RouteTrackingController. That code is the factory's provideNavigateToPointConfig and the static create on StateFactory. CalculateRouteAction, which now drives the controller's resetTracking, also works with one. The types disagree, so the wiring cannot compile.

My fix is to change the field, the constructor parameter, the getter's return type and the local in toString to RouteTrackingController, and to add the missing import. I am keeping the field name calculateRouteUseCase and the getter name getCalculateRouteUseCase, even though they now read oddly. Renaming them would also change the label toString prints and would force every caller of the getter to change. That churn belongs in a separate cleanup. Equality and hashing still cover the same three fields, and the constructor null checks still mean hashCode and equals need no null guards.

Around this class, StateFactory has to provide NavigateToPointUseCaseConfig and accept the controller. provideNavigateToPointConfig and provideNavigateToPointUseCase have to use the config type. NavigateToPointWithoutResettingStartUseCase should read themeRepository and cancelPointOptionsBarUseCase directly. Other readers of getCalculateRouteUseCase probably call execute on it, and they still need a look. A test should construct the config with a controller and check that each null argument throws. It should also check that two configs with the same three instances are equal with equal hashes, and that the provider returns a config holding the exact controller it was given.